The factory that builds SendAppealCommentUseCaseImpl refers to its resource dependency by an unclear type name, cs.a_2. That name says nothing about what the dependency does, and the class doc comment repeats it. The dependency is really the app's string resource provider, and the factory should state that plainly in its fields, constructor, create and newInstance signatures, and documentation. It also has to keep matching the use case constructor, which is changing at the same time. This matters because dependency injection wiring breaks at compile time if the factory and the use case disagree on the type.

Right now SendAppealCommentUseCaseImpl_Factory holds four providers: AppealRepository, cs.a_2, AppealCommentRequestBuilder and PartnerSessionRepository. It passes them in that order to SendAppealCommentUseCaseImpl through newInstance. The second one, stored as resourceProvider, has the type cs.a_2. Its meaning is unclear from the name, and the Javadoc only calls it "a cs.a_2 resource dependency". The field name and how it is used suggest it supplies strings. The project has app.resources.StringProvider, so I want the factory to depend on that type by name.

The fix is to import app.resources.StringProvider and swap cs.a_2 for it everywhere in the factory. That covers the field type, the constructor parameter, the static create parameter and the newInstance parameter. The Javadoc should say "a string provider". The parameter names stay as they are: resourceProvider, and resource in newInstance. Keeping them makes this a pure type change, so the order of arguments and the assignments do not move. I could rename them to something like stringProvider, but that widens the change for no real gain. This is a Dagger factory class, and it has to track the use case constructor exactly, so changing only the type is the least risky option.

What else has to change, and probably does as part of the same work: SendAppealCommentUseCaseImpl's constructor must take StringProvider in second position. Otherwise newInstance will not compile. Any Dagger module that binds the old cs.a_2 type needs a look so that StringProvider is bound and injectable. Leftover references to cs.a_2 elsewhere should be found and updated or removed. If this factory is generated rather than written by hand, regenerating it from the updated constructor should give the same result, so the two must agree.

For tests, I want a test that builds the factory with mocked providers for all four dependencies. It should check that get() returns a SendAppealCommentUseCaseImpl whose collaborators are the instances each provider supplied. The StringProvider should land in the resource slot, and the arguments should not be swapped. Compiling the Dagger graph is the main check that the binding for StringProvider exists.